When a lesson times out while the follow-read video player is open, confirming the timeout dialog should close the player cleanly. Today the screen's headset receiver is let go twice: once at the timeout and again on destroy. That can crash the app as it leaves.

Right now courseTimeOut sets isLeaving for any timeout. When the timeout is for this lesson (lessonId equals lessionID), it shows the timeout dialog through AppUtil.showLessonTimeOut, then unregisters headsetReceiver and calls releaseResources. The new test and its comment ("let go once") say the receiver should be unregistered only once, which points at onDestroy as the other place it is dropped. Confirming the dialog finishes the screen, and the normal teardown then unregisters the receiver a second time. Unregistering an already-unregistered receiver throws IllegalArgumentException. I would rather drop the early unregister and leave the receiver to onDestroy than add a flag or a try/catch around the second call. onDestroy probably already runs that path, and the screen closes anyway.

releaseResources stays where it is, because playback should stop as soon as the lock hits. A timeout for some other lesson still only calls super.courseTimeOut and sets isLeaving. I should check that onDestroy really does unregister headsetReceiver on every path. The test should broadcast a timeout for this lesson, tap the dialog's positive button, assert that the activity is finishing, and then drive it through pause, stop and destroy without a crash.